The passenger-data click listener, which drives the discount picker, the "under analysis" toast, and saving a new or edited passenger, is written against short, unclear method and helper names where standard AndroidX fragment, LiveData and Bundle calls would normally appear. Reading it, you cannot tell whether a call shows a dialog, pops the back stack or reads a value without tracing each name. I want it expressed in the ordinary AndroidX names, matching the other click listeners, with behaviour unchanged: same sheet arguments and tag, same toast, same insert/update guard, same return to the previous screen.

Each branch of this listener does something simple, but the calls hide it. In action 0, a DiscountBottomSheetFragment gets its arguments through sheet.T0 with a bundle built by e8_2.b from a "KindOfTransport" pair. It is then shown through sheet.e1 with owner.g0() and the tag "DiscountBottomSheet", and only afterwards gets its onDiscountResult handler. Action 1 makes a toast using owner.c0() as the context and a literal duration of 1. Actions 2 and 3 read model.passenger.d(), insert or update only when the passenger is non-null and not empty, and always finish with owner.g0().S().

These are the standard calls under opaque names. T0 is setArguments, e8_2.b is bundleOf, e1 is show, g0 is the fragment's parent fragment manager, c0 is getContext, d is LiveData getValue, and S is popBackStack. I will write them that way, with BundleKt.bundleOf replacing the e8_2 import. I could keep the short names and explain each one in a comment, but the sibling listeners are getting the same treatment. PhoneClickListener already calls setArguments and show with BundleKt.bundleOf in place of e8_2.b, and DiscountClickListener moves to getValue, kotlin Pair and CollectionsKt. A mixed codebase would be worse than either choice. Every save path needs the real call, owner.getParentFragmentManager().popBackStack(), spelled with the dot, so the build must confirm that each rewritten call site resolves.

The main risk is picking the wrong fragment manager. g0 has to map to getParentFragmentManager and not the child manager, because the sheet and the back-stack pop both act on the container that holds this fragment. I still need to check that against the base class. The rest stays as it is. getContext can return null for a detached fragment, just as c0 presumably could. The toast keeps its literal 1 (LENGTH_LONG) and its message text. The result handler is still attached after show. An empty passenger is still skipped, but the screen still pops.

A test should check four things. The sheet's arguments carry "KindOfTransport" with the given transport type. The sheet is shown under "DiscountBottomSheet" on the parent manager. Action 2 inserts and action 3 updates only a non-empty passenger. Both save actions pop the back stack even when nothing is written. Beyond this file, the remaining e8_2 and similar imports in other listeners need the same replacement so that nothing depends on the old helper.